The friend circle has no home-tab version. Moments are reachable only through separate screens, so the home screen needs a tab that shows the signed-in user's header followed by the moments feed, page by page. VIP users should be able to post from it. A test should show that the tab renders a posted moment beneath the user header.

The friend-circle activities (MyMomentsActivity, NewThingsDetailsActivity and the others) each stand alone, so nothing can be embedded in the home screen's tabs. I'm writing the feed as a fragment, IndexMomentsFragment, on top of BaseFragment. It reuses MomentsListAdapter so rows look the same as elsewhere. A fragment fits the tab host, whereas launching an activity from a tab would not. On refresh it first fetches the user header through CircleHelper.getMomentUser. It then resets to page 1 and loads moments with rows of 10. If the header call fails (onMsg), it still loads moments, so a missing profile does not leave the feed empty. Load-more increments the page. The "+" button shows only when the user is logged in and getIsVip() is 1.

In MomentsJobsTest I add a case that creates a user, posts one moment through the test server and shows the fragment with Ui.show. Position 0 of rcv_friend_home should be the header row with the user's name in txt_name. Position 1 should be the moment's tv_content_item. That pins down both the header-first ordering and that the first page actually arrives.